The search box text watcher toggles the clear button, mic layout and voice button using the bare numbers 0 and 8 as visibility values. It works, but readers have to know, or find a comment saying, that 0 means visible and 8 means gone. The same habit appears in several adapters, listeners and fragments across the app. The goal is for every one of these visibility calls to read as "visible" or "gone" at a glance, so they are easier to review and harder to get wrong. Behaviour must stay exactly the same.

The watcher dispatches on a type value, and several cases share one flow: background search, both sticker search fragments, the search result activity and its tab variant. Each case has two outcomes. When the watcher decides there is text, it gives the search layout the selected border, shows the clear button, and hides the mic layout and voice button. Otherwise it restores the plain border, hides the clear button, and shows the mic and voice controls. Every one of those calls passes a literal: setVisibility(0) or setVisibility(8).

The literals are correct, because they are the values of View.VISIBLE and View.GONE. The trouble is readability. The code already needs the comment "A visibility of 0 is View.VISIBLE and 8 is View.GONE" to be understood. A 0 typed where an 8 was meant, or a 4 for INVISIBLE, looks just as plausible on the page. setVisibility takes an annotated int, so the framework constants are the intended argument, and Android's lint probably flags the bare numbers as well.

The fix is to pass View.VISIBLE and View.GONE directly. The file already uses the View type for its layout locals, so View should already be imported and nothing new is needed. I considered a small helper, such as a method that sets the three buttons for the "has text" and "empty" states. The repeated triple suggests one, but the targets are different classes with their own fields, and this task is only about readable constants. Keeping the statements one for one also makes the change trivial to review.

No logic moves. The early returns when a search layout is null stay where they are. Which drawable is chosen stays the same. The order of the three visibility calls stays the same, and so does the default case. Because the constants compile to the same ints, there is no runtime difference. Any regression could only come from swapping VISIBLE and GONE by mistake, so I will check each pair against the original number.

The same substitution goes into the other places that pass bare 0 or 8: the scroll-to-top and loading views in the delegating and multiplexed callbacks, the empty view in MyArtFragment, the rows in the home tools, channel select and channel list adapters, the content view in the font catalog click handler, the shimmer view in the image listener, and the loading, disable and retry views in the config response listener. Those callbacks still compare getVisibility() against bare 0 and 8 in their guards. This pass only touches the setter arguments, so I will leave those comparisons as they are, though they probably deserve the same treatment later. Comments that explain the numbers, including the one in this file, also stay for now.

A test should fix the observable behaviour for each watcher type. With non-empty text, clearButton reports VISIBLE and micLayout and voiceButton report GONE. With empty text, the reverse holds, and the search layout's border changes to match. A null search layout should leave the buttons untouched. For the adapters, a row with missing data should be GONE, and a recycled row that later binds valid data should be VISIBLE again.